The value-entry screen decides everything by comparing the manager's value type against bare numbers such as 28, 45, 73, 75, 78 and 79 to 84. Those numbers decide the keyboard, the prompt label, the prefilled value, the save action and what happens afterwards. The same numbers are set by the settings and device-selection screens, so nothing shows which number means what. This makes the code hard to read and easy to break when one side changes. I want each type referred to by a meaningful name everywhere, with no change in behaviour.

Today ValueScreen branches on mgr.valueType against integer literals in six places. The first chooses the input type: 28 gets numbers only, and 73 and 75 get a URI text keyboard. The second saves the value, calling setSlideshowInterval, setDevAlias, addToFavorites, setExtraMediaListURL or setExtraFeedURL. The third picks the prompt label, and it also covers the search types 79 to 84. The fourth prefills the text box. The fifth runs after a save. It clears the value type for 28, 45, 78, 75 and 73, and sends the user back to SettingsScreen when the saved type was 45. The edit-button visibility check also hides the button for 45. None of this says what 28 or 82 means. A reader has to look at the label strings to work it out.

The problem is shared meaning spread across files. SettingsListAdapter sets valueType to 28, 73 and 75. SelectDeviceListAdapter sets it to 45 and also sets valueSelectionType to 3. If one side's number drifts, the screen silently shows an empty label and saves nothing, and the compiler cannot catch it. So the fix is named int constants on GizmootMgr, the class that already owns valueType. These are E_GVT_SLIDESHOW_INTERVAL, E_GVT_DEV_ALIAS, E_GVT_FAV_FOLDER, E_GVT_EXTRA_MEDIA_LIST_URL and E_GVT_EXTRA_FEED_URL. The search types become E_GVT_SEARCH_VALUE (79), E_GVT_SEARCH_PHOTO_ALBUM_VALUE (80), E_GVT_SEARCH_MUSIC_SONG_VALUE (81), E_GVT_SEARCH_MUSIC_ARTIST_VALUE (82), E_GVT_SEARCH_MUSIC_ALBUM_VALUE (83) and E_GVT_SEARCH_MOVIE_VALUE (84).

I could turn these into a Java enum, which the switch in the post-save path seems to invite. I'm keeping plain ints instead. valueType is a public int field on the manager, and it is passed straight into getNumberOfValues(mgr.valueType, 0, 0). The manager probably hands these codes through to lower layers that expect integers. An enum would mean changing the field type and converting at every boundary, which is a much larger and riskier change than naming the values. Because the switch uses the names as case labels, the constants must be static final int compile-time constants, not values computed at runtime.

The values must stay exactly what they are now, because behaviour must not change. Two labels stay identical on purpose. E_GVT_SEARCH_MUSIC_ALBUM_VALUE and E_GVT_SEARCH_PHOTO_ALBUM_VALUE both show enter_album_search_text, and I won't merge them. The type-78 quirk also stays: it prefills from getFavFolder but saves through addToFavorites. The local valueType saved before clearValueType is still compared against the dev-alias constant, so that check must use the captured local, not mgr.valueType. The comments still quote raw numbers like "type 45". They stay accurate as long as the values don't change, though they could be reworded later.

The same cleanup belongs in the callers. SettingsListAdapter and SelectDeviceListAdapter should use the value-type names. The device selection types 1, 2 and 3 get their own names: E_GVST_URL_PLAYER, E_GVST_CONTROLLABLE and E_GVST_ALIAS. They are used in SelectDeviceScreen, SelectDeviceListAdapter and ControlScreen's getDeviceName call. The return codes from deviceCanPlayItem also get names, E_RC_OK and E_RC_NOT_SUPPORTED, and the confusingly named `since` flag becomes cannotPlayFormat. The 250 ms double-click guard repeated across the list adapters becomes DOUBLE_CLICK_INTERVAL_MS, and the photo media type passed to fetchImageForURL in ImageCache gets a name too. Any remaining bare literals still need a look.

A test should pin the constant values to the old numbers so that a renumbering fails loudly. It should also check each type end to end. Slideshow interval gets a number keyboard and returns to the previous screen. Device alias saves with the selection index and type, then goes to settings. Each search type shows the right label and keeps its valueType after the save, while the five settings types clear it.